Widgets are configured with bare integers such as setUIType(1), setUIType(4) or setViewType(1) across many activities. A reader cannot tell which style a number selects without opening the widget class. Callers should name the intended style, so the code reads clearly and mistakes are harder to make.

In EventSearchActivity the adapter gets setViewType(1) and the done button gets setUIType(1). Comments next to them only say that the number "picks" a layout or style. The same magic numbers appear in other activities: 1 for done buttons, 2 for the QR button, 4 for the open-source buttons, and 0 and 1 on TimeGrid. The meaning lives only inside TextButton, TextAdapter and TimeGrid. I want named constants on those classes, such as TextButton.TYPE_UI_DONE and TextAdapter.TYPE_VIEW_TEXT_BORDER, and every call site should use them.

An enum would give stronger typing. But it would change the setter signatures and anything that switches on the int, so static int constants are the smaller step. Each constant must keep the existing numeric value so that rendering doesn't change. I still need to check the widget switch statements for that. The stale comments about "type 1" and "type 4" should probably be reworded or dropped.